The exercise data source names its methods as if it held workouts. `getWorkouts` returns exercises, `observeWorkout` filters them by muscle group, and `updateWorkout` deletes an exercise. These misleading names confuse callers and tests. The API should say what each method actually does, and every caller should keep working.

In `ExerciseDataSource`, `getWorkouts` returns the full exercise list. `observeWorkout` takes a muscle group such as "CHEST" and emits the exercises in that group. `updateWorkout` removes the entry for an exercise id. Next to `WorkoutRepository.getWorkouts`, which really does return routines, the names are easy to mix up. This settings reset test reads `exercises.getWorkouts()` and `workouts.getWorkouts()` side by side. I rename the three methods to `getExercises`, `getExercisesByMuscleGroup` and `deleteExercise`, and I rename their parameters to match. This is a rename with no behaviour change. I don't add wrappers or deprecated aliases. Keeping the old names alongside would preserve the same confusion, and every implementation is in the project.

Beyond the interface, I need to update `PersistentExerciseRepository`, `ExerciseRepositoryImpl`, `ExerciseSyncer`, `DefaultDataSeeder`, and the tests that call these methods. That includes this settings test's `settleUntil` condition and its catalogue check. The calls on `WorkoutRepository` keep their names. The tests still pin the same facts: 28 exercises and 5 routines after a reset, and an exact muscle-group match. Any other callers probably need a search before I finish.